The home screen's thread list is built from entity fields that no longer match the stored schema. Chats and group threads now store a last-message snippet, a last-message time, a pinned flag, a draft and an avatar path, and contacts store an avatar path. The loader still reads older names such as a muted flag and status text. Each home row should take its preview, timestamp, pinned state, draft and avatar from the current columns, so that the list shows what is actually stored for each chat, group and contact.

ThreadStateLoader builds three lists of HomeRow and then copies every row into a final list. Groups map from GroupEntity, chats from ChatEntity joined to their ContactEntity, and contacts get rows with no preview. Across these cases the loader reads fields named lastMessage, lastTimestamp, muted, statusText and avatar, plus id on groups. The schema these entities map to is now version 15. The chat table has lastMessageSnippet, lastMessageAt, draft and pinned, and no muted column. The group_thread table keys on groupId and carries the same preview, draft and pinned columns plus avatarPath. The contact table has avatarPath. So the loader's field reads refer to names the entities no longer expose, and they must follow the columns.

The mapping is positional, which makes it more than a rename. In the two source loops, HomeRow's seventh argument used to take muted and its eighth took statusText. Now they take pinned and draft. I am also renaming HomeRow's own fields so the copy loop reads the same thing: lastSnippet, lastAt, pinned, draft and peerAvatarPath. One option is to keep HomeRow's old names and only change what feeds them. I am not doing that because a field called muted that holds the pinned flag would mislead the UI code that reads it. Contact does still have a muted column, but the chat and group tables do not, so pinned is the flag that is available on both thread kinds.

In the final copy loop the constructor order differs from the source loops. There zContains goes between the pinned flag and the draft, and the avatar comes after the draft. I need to check the values land in the right slots: snippet, then time, then unread, verified, pinned, the contains flag, draft, avatar, isGroup and memberCount. The trailing ints 128, 3200 and 3520 passed by the source loops stay as they are. Their meaning is unclear to me, but which arguments each call supplies does not change, so I leave them alone.

Edge cases stay as they were. Contact rows still pass null for snippet, time and draft, zero unread and false for the flag. Only their avatar now comes from avatarPath. A chat whose peer has no ContactEntity still gets a null avatar and a name from resolveDisplayName using the account id. Group rows still mark isGroup true and carry memberCount. Because lastMessageAt is a nullable INTEGER in the chat table, the time stays nullable through the Long in HomeRow.

Other code has to change with this. Every reader of HomeRow's renamed fields, probably the home list composables and any sorting by time or pinned state, needs updating. Whatever rendered muted or statusText needs a look to decide whether it should now show pinned state and a draft. The entity classes themselves, and the DAOs and insert adapters that bind these columns, belong to the same schema move.

A test should feed the loader a GroupEntity and a ChatEntity with distinct snippet, time, unread, pinned and draft values, plus a contact with an avatarPath. It should then assert that each final HomeRow carries exactly those values in the matching fields. It should also check that a contact row keeps a null snippet and draft and a false pinned flag, and that a chat without a contact gets a null avatar.